The VirtualController class is harder to read than it needs to be. Boolean results are wrapped in needless "? true : false" ternaries. The touch-handling loops call a single ButtonRegion "buttons". A comment in setStick names a deadzone setting that does not exist. The layout offset is written as a multiplication by one. None of this changes behaviour, but it slows down anyone reviewing the input code and invites mistakes. I want these spots cleaned up so the code says what it means, with the on-screen controller behaving exactly as it does now.

This is a readability pass, and the firm rule is that nothing observable may change: no button enablement, suppression, touch result or layout selection. Every edit has to be a pure rewrite of an expression, a rename, or a comment fix.

Take the enablement line in the button refresh loop first. It sets `enabled` to `false` when `detected` is true and `EmulatorSettings.activeKeyMap[i]!=-1`, and to `true` otherwise. That is the negation of the condition, so `!(detected && EmulatorSettings.activeKeyMap[i]!=-1)` gives the same value for every input. `setMode` follows the same pattern: `(mode==1 || mode==3) ? true : false` is just `mode==1 || mode==3`. In both cases I keep the exact comparisons and only drop the wrapper. The loop in `setMode` that skips indices 8 to 11 and applies `suppressed` to the normal buttons stays as it is.

In `setAltLayout`, `78*1` is just 78. The comment above it already explains where the number comes from: 13 quads times 6 vertices. The `*1` adds nothing and makes a reader wonder whether a count is hidden there. Writing `78` keeps the value and the comment together. I am leaving the magic number in place instead of adding a named constant. The comment covers it, and I want this pass to stay mechanical.

The comment in `setStick` says "stickDeadZone", but the code directly below it compares against `EmulatorSettings.analogDeadzone`. Anyone searching for the named setting would find nothing, so I change the comment to match the field the code actually reads. The inclusive bounds check itself stays exactly as it is.

The largest edit is in the touch handler. The four branches of the `point.left` switch (down, move, up, release everything) each loop `for( ButtonRegion buttons : activeButtons )`. The plural name suggests a collection, when each iteration handles one region. I rename it to `button` in every branch. The variable is loop-local and does not clash with `buttonState`, `buttonStateOld` or `touchPad`, so the rename is purely lexical. The conditions, the `pointerId` bookkeeping, the mask updates to `buttonState` and `touchFlags`, the `triggerConfigAction` calls and the early `return false` for mask 1024 on release all need to come out identical. A blanket find-and-replace could also reach nearby comments, so I need to look at those afterwards and confirm that only code identifiers moved.

There is nothing else to change, since every symbol involved is local to this class or left untouched. For testing, the aim is to pin down that behaviour has not moved. The enable flag should come out false only when a controller is detected and the key map entry is not -1, and true in the other three cases. `setMode` should suppress the non-skipped buttons for modes 1 and 3 and clear suppression for 0 and 2. `setAltLayout(true)` should select `altButtons` with offset 78, and `false` should select `normalButtons` with offset 0. A touch sequence of down, move off, up and cancel over an ordinary button and over the menu button should produce the same `onInput` calls and return values as before. Stick inputs exactly at plus or minus the deadzone should still be zeroed.